Several names in the app say nothing about what they hold. MainActivity's static flag for the Bluetooth link is called `isenabled`, which sits oddly beside `tcpenabled` and hides which link it tracks. The stored port field in connection_var is called `port_int` even though it holds text. A helper called `dummy()` is what the Bluetooth listener calls after a lost or failed link. Rename these so the code reads as what it does, without changing any behaviour.

MainActivity keeps two static booleans for the two links. `tcpenabled` names its link, but the Bluetooth one is just `isenabled`. It is set true in onDeviceConnected and false on disconnect, on failure, in the menu disconnect path and on teardown. It is also read in the start-up check that decides whether to open Connection_Choice. Because the name is generic, every `!isenabled && !tcpenabled` guard reads as if `isenabled` covered both links. I want `btenabled`. The same applies to connection_var's `port_int`. The comment beside it and WiFi_Connection both say the port is kept as raw text, so the `_int` suffix misleads; it becomes `port`. The listener's `dummy()` is really called to re-check the connection state, so I rename it `checkConnection()`, along with the call in the activity result handler.

This is a pure rename. Java fields and methods resolve by name, so every reference has to move at once or the build breaks. That excludes the comments that mention the flag, though they are renamed too. I'll search the project for `isenabled`, `port_int` and `dummy(` to catch readers I might miss, probably wherever the TCP client parses the port.

The tests touch the flag directly. AppTest's `noLinkHeld` resets it before each test, because a static would otherwise outlive a test. BluetoothLinkTest waits on it and asserts it in the connect, disconnect, dropped-link, failed-link and teardown cases. These need only the new name; their toasts, the request code 700 and the socket assertions stay the same. If they pass unchanged apart from the name, that shows no behaviour moved.